The test host can only click views by their resource id. That means tests cannot press the "确定" button in a dialog, a bottom tab such as "我的", or a row in a list that is identified only by its visible text. Tests need a way to click whatever is showing a given text on screen. This is needed to cover the login, password-change and account-switching flows.

AppHost already has click, which looks up a view by id name, and it has type, dialog and waitUntil. Dialog buttons and adapter rows have no id that tests can rely on, so they need a lookup by displayed text. I'll start from root(), which the javadoc describes as checking the top dialog first, and walk the tree depth-first. Any subtree that is not VISIBLE gets skipped, so hidden copies of the same label cannot match. The first TextView whose text exactly equals the string wins.

A matching label is often not clickable itself. Tab labels and list rows usually delegate the click to an enclosing layout. So I walk up through the parents until I reach a clickable View. If none of them is clickable, I fall back to calling performClick on the label itself. After the click I call settle(), the same as the other helpers do. If no text matches, I throw IllegalArgumentException naming the text, so a test fails clearly. The tests should cover three cases: the dialog's "确定" opens UpdateLoginActivity, the "我的" tab is reachable, and clicking the "账号:…" row switches accounts.